In the request-mic list dialog, rows whose publisher state is not 1 show a cancel button, but tapping it does nothing. The host should be able to cancel any visible request from those rows, just as they already can in state-1 rows.

In the adapter's bind code, a state-1 row shows both cancel and agree and gets its click listeners. Every other state sets cancelView to VISIBLE and agreeView to GONE, but attaches no listener. The comment says as much: listeners are attached only in state 1. So the only button a user sees in those rows is dead. Because holders are recycled, such a row might also keep a stale listener from an earlier state-1 binding. That listener could point at the wrong position.

The fix is to attach a CancelApplyClickListener for the current position in the else branch, the same kind the state-1 path probably already uses for cancel. That also rebinds the listener on each bind, which covers the recycling case. The comment needs updating, since now only the agree listener is limited to state 1. I'll leave agreeView alone because it stays GONE. A test should check that tapping cancel in a non-state-1 row cancels that row's request, including after a holder is recycled from a state-1 row.